The category top screen's binding class is out of step with the other binding classes in the app. It refers to the view model's title through a LiveData type and accessor with unclear short names. It watches that title with the plain observable registration, not the LiveData one. It keeps the view model in a field named differently from its sibling bindings. It also cannot be handed its view model through the generic variable-setting path. The goal is for the title text to follow the view model's title value, and for the view model to be settable by variable id, like the other screens.

Right now `setViewModel` stores the model in `this.viewModel` and sets bit 0x2 in `dirtyFlags`. `executeBindings` runs its title work when any of the bits in 0x7 are set. In that block it calls `updateRegistration(0, viewModelTitle)` and then reads the value with `viewModelTitle.a()`, typed as `androidx.lifecycle.o<String>`. `onFieldChange` casts slot 0 to that same type. `onItemClicked` also reads `this.viewModel`. The names `o` and `a()` are unclear. The sibling bindings I'm bringing in line at the same time now use `MutableLiveData`, `getValue`/`setValue`, `DataBindingComponent` and `mapBindings`, so this class should use the same vocabulary.

The actual problem is the registration method. `updateRegistration` is meant for observable fields. The title is LiveData, so it has to go through `updateLiveDataRegistration` if changes are to reach `onFieldChange` slot 0 and then `onChangeViewModelTitle`. That method only marks the title dirty when `fieldId` is 0. I expect LiveData observation only takes effect once a lifecycle owner is attached to the binding, and the fragment code probably still needs a look to confirm it sets one. I'm also switching the read to `getValue()` and retyping the parameter and local as `MutableLiveData<String>`, so the cast in `onFieldChange` matches what is registered.

The field is moving to `mViewModel` to match `FragmentSearchTopBindingImpl`, which already reads `FragmentSearchTopBindingImpl.this.mViewModel`. I still need to check that the base class `FragmentCategoryTopBinding` declares `mViewModel` and not `viewModel`. If it doesn't, it has to change in step, along with anything else that reads the old field name. Both `executeBindings` and `onItemClicked` take a local copy of the field once. I'm keeping that, so a click with no view model set still does nothing.

There is also no `setVariable` override. That means callers using the generic path can't bind the view model at all. I'm adding one that accepts variable id 1, forwards it to `setViewModel`, and returns false for any other id. Id 1 should probably match the generated BR constant for `viewModel`, and I still need to check that. An alternative would be to keep only the typed setter and change every caller to use it. But the generic path is what the framework and include layouts rely on, and the other bindings support it, so overriding it here is the consistent choice.

There are two edge cases to keep. `updateLiveDataRegistration(0, …)` must still be called when `viewModelTitle` is null, so that an observer on a previous view model's title is dropped when the model is swapped or cleared. The null check before `getValue()` also has to stay. A test should check four things. Calling `setVariable(1, vm)` binds the title text, and any other id returns false. Posting a new title value with a lifecycle owner attached updates the text through the LiveData path. Replacing the view model stops updates from the old title. A click with no view model set does nothing.